The time-picker dialogs use placeholder local names that say nothing about what they hold. In SelectWeekTimeDialog these are `temp` for the hour being formatted and `_week`/`_day` for the selected labels. The sibling dialogs use `temp`/`tempHours` in the same way. Rename these to descriptive names so the label-building and index-lookup code reads clearly and consistently across the dialogs. Behavior must stay exactly the same.

In SelectWeekTimeDialog the hour-label loop takes `t.getTime().getHours()` into `temp` and zero-pads it into a whole-hour string such as "09:00". `getWeekNo` reads the selected week label into `_week` and matches it against the `R.array.week` strings. The day lookup reads a label from `week2DayMap` into `_day` and matches it against `R.array.day`. The names `temp`, `_week` and `_day` hide what the values are, and the leading underscore is unusual for a Java local. I'm renaming them to `hourOfDay`, `weekLabel` and `dayLabel`.

These are pure local renames. The expressions, comparisons and return values stay untouched, so behavior is unchanged. I considered pulling the zero-padding into a shared helper or using `String.format`. That would change more than naming, so I'm leaving the logic as it is. For consistency I'm using the same `hourOfDay` name in SelectDynamicTimeDialog and SelectTimeDialog, where `tempHours`/`temp` play the same role. While touching related code, I'm also replacing the bare `-1` in SimpleTextAdapter with `RecyclerView.LayoutParams.MATCH_PARENT`. There is no new behavior to test. Existing checks that hour 9 yields "09:00" and hour 14 yields "14:00", and that label lookups return the right index, should still pass.